Retrying a failed upload does nothing today. The retry call only clears finished work records and ignores the tag it is given, so a tag whose upload failed stays failed however often the user taps retry. Retry should re-upload that specific tag the same way a share schedules it, keeping the tag's stored expiry and its screenshot's cropping, so the user can recover from a failed upload.

At present retryUpload(tagId) calls workManager.pruneWork(). That only drops finished work records. It neither cancels nor re-enqueues anything, and tagId is never used. The retry therefore has no effect on the failed tag. Rather than building a OneTimeWorkRequest here by hand, which would duplicate the share path and could drift from it, I route through the same entry point a share uses: applyTagChanges on the TagWorkerManager. I look the tag up with findTag and pass its own expiryIntention. For cropping I take the first value from StitchedScreenshotRepository.observeScreenshot, using a StitchedScreenshotLookup keyed by tagId. If the tag or the screenshot is missing I return quietly, because there is nothing meaningful to upload.

This means UploadRepositoryImpl needs two new constructor dependencies, and the hand-written component factory has to pass them. I should check that the providers it uses really yield the TagWorkerManager and StitchedScreenshotRepository implementations. Tests should show three things. Retry calls applyTagChanges with the tag's stored expiry and the screenshot's cropping. A missing tag or a missing screenshot makes retry a no-op. Retrying one tag leaves other tags' work untouched.